The startup task no longer builds against the rest of the project. Classes it depends on have moved or been renamed: the ad host type, the listener used for remote-config fetch failures, and the static context field on AdManager. The startup purchase refresh also calls a single-letter method on an opaque billing-client type instead of the real Play Billing API, so it is unclear what it does. Startup should compile again and behave as before, and a non-premium user on a working network should still have their earlier in-app purchases picked up through the standard billing client.

At present, StartupTask imports AdHost from adhost and uses DownloadStorage(29) as the failure listener on the two-hour remote-config fetch. It writes the application context to AdManager.appContext before any ad SDK starts. In the billing branch, which runs only when appSettings.isPremium() is false, the billing manager exists, its client field c is non-null and AppUtils.isNetworkConnected is true, it casts c to b_2 and calls c(...) with a ContentInfoCompat of kind 4. The rest of the project now uses other names: callbacks.AdHost, util.Callbacks and AdManager.appContext2. The billing listener of kind 4 is now a BillingClientStateListener. When the client connects with an OK response, it queries INAPP purchases and passes the results to the manager's purchase handler through MultiTypeCallback of kind 20.

My fix keeps every guard and every ordering as it is and only updates the references. The cast becomes BillingClient and the call becomes startConnection, because that is what a BillingClientStateListener is meant for. Keeping the b_2 cast would leave an unclear type in place, and it probably would not accept the new listener anyway. I also keep the context, host and config assignments ahead of SDK start, so callbacks fired during start-up can still read them. Remote-config errors are still swallowed, and Callbacks(29) keeps the same index. I still need to confirm that index 29 maps to the same no-op failure behaviour in util.Callbacks.

A test should check that startConnection runs exactly once when the user is non-premium, the manager and client are present, and the network is connected. It should check that the call is skipped when any of those conditions fails. It should also check that AdManager.appContext2 is set before the SDKs start. Anything else that still reads AdManager.appContext or imports the old packages needs the same update.